The home tab is built on HomeViewModelImpl. It should be built on the fuller home view model, HomeViewModel2, which loads home content and followed flights. The trip card builder and the other home helpers still accept only HomeViewModelImpl, so they cannot be used with that model.

Right now the trip card builder is an extension on HomeViewModelImpl. It reads the trip's nextBestStep, picks a tile by the step's kind, and wires tile taps to NbsCtaAction. The Koin factory for HomeViewModel is switching to construct HomeViewModel2, backed by a CaltaRixDataSource and the followed-flights use case. TabBarViewModel will then cast homeViewModel to HomeViewModel2. That means every helper typed on HomeViewModelImpl has to take the new receiver, or it will no longer apply to the instance that actually exists. I could keep HomeViewModelImpl as an adapter, but that would leave two home models in play. Retyping the receiver is simpler.

The same retyping is needed in homeSections, NbsCtaAction, HomeClickAction, navigationCoroutine, resetRouteCoroutine and openSharedTripPreview. The deviceInfo extension that pulls DeviceInfo from Koin goes away, probably because HomeViewModel2 is handed that directly. I still need to check that HomeViewModel2 exposes everything tripCard and its callers reach through the receiver, such as i18N, coroutineScope and mainNavigationDelegate. A test should confirm that tapping a step's tile still dispatches the right kind, 0 through 3.